Several screens write the RxJava scheduler and callback types with their full package names inline, for example rx.schedulers.Schedulers.io() and new rx.functions.Action1(), inside their subscribe chains. This is noisy and does not match how the rest of the code refers to types. The wanted result is that these chains read with short names, with no change in behaviour.

In the notification-topic screen, the getSubscribedTopics chain subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and passes two anonymous rx.functions.Action1 instances, one for success and one for failure. The same fully qualified pattern appears in the blocked-users list, change-name, rental detail, sale first step, commercial rental fragment and analysis screens. I want ordinary imports for Schedulers, AndroidSchedulers and Action1, and short names in the chains. This is purely textual, and the threading and callbacks stay exactly as they are.

Where a file already imports something from rx, such as Func1 or Observable, I place the new imports next to it. I need to check that no file has its own class called Schedulers or Action1 that would clash. Raw Action1 stays raw and the casts stay as they are. No new test is needed because behaviour does not change. A clean compile of every touched file is what confirms the work.